RankingListFragment looks up its progress bar, recycler view and refresh layout through an unclear helper call, Z0.g_2.j. The lookups should use the standard view-binding child lookup, matching the other home fragments, so the binding code is readable and easy to maintain.

When the view is created, the fragment inflates layout 2131493010 and then looks up three children in turn: a ProgressBar at 2131296972, a RecyclerView at 2131297194 and a SwipeRefreshLayout at 2131297449. Each lookup goes through Z0.g_2.j. Before each lookup it sets missingId so that the error reports the first view that could not be found. What the helper actually does is unclear from its name. HomeFragment is moving its similar helper calls to ViewBindings.findChildViewById, and the listener classes are moving to the SwipeRefreshLayout and BaseQuickAdapter interfaces. This fragment should follow the same pattern.

I'll import androidx.viewbinding.ViewBindings and replace the three Z0.g_2.j calls with findChildViewById. The nullable casts, the nested null checks and the missingId bookkeeping stay exactly as they are, so a missing child still fails with the same id. I should check that no remaining code in this file still relies on Z0.g_2. A test should inflate the fragment and confirm the binding is built. If a child id is missing from the layout, the error should still name that id.